The Robolectric UI tests, including the order-list state filter test, "click" views by calling performClick directly. That fires listeners even on views a user could never touch, so tests can pass when the real screen is broken. Clicks should act like genuine user taps.

Right now the order test opens the state filter by calling performClick on tv_right_competition, then picks the third entry in the popup's recyclerView the same way. It then waits for the shop-orders request with order_state "2" and checks that the title reads "已发货" and the popup has closed. performClick just runs the click listener. It does not care whether the view is shown, enabled or attached, and it does not go through touch dispatch. So a filter hidden behind the popup, or a row that is not laid out, would still "work" in the test.

I want one shared tapping helper on ServerTestBase. It should probably refuse views that are not clickable as a user would see them, and then deliver the click. Every test should use it: this one, plus MyErcode, CompetitionSignUp, VideoPublish, Topic, CompetitionChallenge, Events and others. That keeps the rule in one place and avoids a scattered check in each test. Rows and popups must be laid out first, which some tests already do with measure and layout. The existing assertions stay as they are: the request parameter, the title text and the dismissed popup.